The navigation drawer has no way to reach an FTP server. Right now it only lists internal storage, saved storages, bookmarks, "Add storage" and Settings. Users want to share a folder from the phone over FTP and start or stop that from the drawer. The drawer should list an "FTP server" entry just above Settings. Choosing it should open a screen where the server can be configured and switched on or off.

NavigationAdapter builds its list when it refreshes. That list is internal storage, the saved storages, the bookmarks, an "Add storage" item whose action opens EditServerActivity's add-storage dialog, and finally the Settings item. Folder items are handed to the drawer's listener, and an item with an action just runs it. So a new destination only needs another Item with its own action. I'll put it right after Add storage and before Settings, with R.drawable.ftp_icon and the R.string.ftp_server_title text. Its action calls context.startActivity with an Intent for FtpServerActivity. That activity reuses SettingsActivity's toolbar and hosts the FTP preference fragment. I'll also update the class comment so it lists the new entry.

The Item constructor is given no path, the same as Add storage and Settings, so the folder-opening code won't handle this item. I still need to check how the item click dispatches: it has to run the action and not fall through to the Settings handling. The icon and string resources, the activity's manifest entry, and the service have to exist as well. A test should open the drawer, tap "FTP server", and confirm that FtpServerActivity starts. From there it should turn the switch on and fetch a file from the chosen home folder over FTP.